In the `showAlert` helper, the dialog button callback builds its click view from a separate local copy of the activity held as a plain `Context`. That extra alias is redundant and obscures what the callback depends on. The callback should use the activity directly, and button clicks should keep reporting the same view ids to the listener.

Right now `showAlert` copies its `activity` parameter into a final local `context`. It does this only so the anonymous `DialogInterface.OnClickListener` can capture it. When a button fires, that local is used to construct a throwaway `View`. The view's id is set to `which` and the view is passed to the caller's `OnClickListener`, if one was supplied. The local exists purely to satisfy the capture rule for anonymous classes, since the parameter itself isn't final.

The simpler route is to mark the `activity` parameter final and build the `View` from it directly, then drop the alias. An `Activity` is a `Context`, so `new View(activity)` behaves exactly as before. The null check on `listener` and the `setId(which)` call stay untouched. A test should confirm that tapping the positive and negative buttons still delivers views whose ids are `Dialog.BUTTON_POSITIVE` and `Dialog.BUTTON_NEGATIVE`. It should also confirm that a null listener still causes nothing to happen.